The DrawingML readers expect a few accessor names on the pull-parser wrapper that it does not offer yet. They want the current element's local name, double and boolean attribute lookups that take a fallback, and a child-iteration check. Without these the readers cannot be built against this class. Each new accessor should behave exactly like the wrapper's existing equivalent.

The wrapper already carries several names for the same operation. `getLocalName`, `getName`, `getQualifiedName` and `elementName` all report the current element. `getDoubleAttr` and `getBoolAttr` read an attribute and fall back to a default when it is missing. `readToChild`, `nextElement` and `nextChildOf` all delegate to `nextChild`. The DrawingML readers call `currentName`, `getDouble`, `getBool` and `atChild`, which the wrapper does not have. The simplest fix is to add those four names as one-line delegates. Rewriting the readers would touch many call sites, and writing fresh logic would risk the new names drifting from the old behaviour. `currentName` goes through `getLocalName` rather than `parser.getName()`, because the readers match against local-name tag tables. `getLocalName` may behave differently while an attribute is selected, and that is worth a look.

No other file needs to change. Tests should check that `getDouble` parses trimmed text and returns the fallback when the attribute is absent. `getBool` should agree with `getBoolAttr`. `atChild` should walk the same children as `nextChild` and stop at the parent's end tag. `currentName` should return the local name without any prefix.